In the export tracking settings window, saving a map can fail without the user being told. The error is only logged, and the code goes on as though the save worked. Separately, an open cell editor stays on screen after its row is removed or the rows are reordered, so a stray editor floats over the table. Save failures should be reported to the user, and editing controls should close cleanly.

When the save throws an IOException, the catch block only logs it and then falls through. The code after it goes on to reload the map list and do the rest of the success path. I want to show an error dialog saying the map couldn't be saved and return straight from the catch. That way nothing downstream acts on a file that was never written. I use SStandardDialog.displayErrorDialog, passing true as the boolean, where the other dialog call here passes false.

For the editor, doCellEditorDispose currently returns early when the editor's TableItem is already disposed, leaving the editor Control alive. This is exactly what happens after a rebuild or removal. The control belongs to the table, not the row, so it should always be disposed. I drop that early return. I also call doCellEditorDispose at the start of transferListItemsRightToLeft and moveListItems, so the editor closes before rows are rebuilt rather than being orphaned afterwards. Tests should check that a failed save shows the dialog and skips the reload. They should also check that no editor control remains after moving or removing a row while editing, including when nothing is selected.